Klaviyo event tracking is called inconsistently across screens. Each call site uses its own differently named serialize, encode and send helpers, such as toJson with encode and send, or toProperties, or sendEvent with encodePayload or encodeEvent. The "Recently-Viewed Viewed" event in the Theme3 category screen should go through the same unified Klaviyo helpers as every other screen.

Today the category fragment builds a "Recently-Viewed Viewed" event with KlaviyoClient.createEvent. It fills "properties" from a BasePayload and "customer_properties" from CustomerProperties through KlaviyoClient.toJson. It then hands KlaviyoClient.encode(jsonObject) to KlaviyoClient.send. If building the object throws, the catch sets jsonObject to null and still sends. Other call sites reach the same steps through different names, such as toProperties, sendEvent, encodePayload and encodeEvent. KlaviyoClient is being consolidated, so these old names probably won't survive.

I'll switch this fragment to toJsonObject for both property maps and to sendRequest(buildTrackUrl(...)) for sending, matching the checkout, product detail, wishlist and language screens. I won't keep a local wrapper. I'm keeping the existing control flow, including the null path after an exception, so behaviour stays as it is now. I still need to check that buildTrackUrl tolerates a null event. A test should confirm that the event name and both property keys still come out unchanged.